The "Nhập ID" prompt in IdEntryAction still opens and reads GameCanvas.inputBox. Other actions that ask for a number (EnterIdAction, ModMenuCommand, MenuAction) go through one shared popup. This prompt should use that same popup, so typed IDs are read from the same place and opening a private chat by ID keeps working.

Right now, mode 0 of IdEntryAction calls GameCanvas.inputBox.showInput with a new IdEntryAction(1) as the callback. Mode 1 reads GameCanvas.inputBox.textField twice: once to check for an empty string and once to parse it into targetId before ChatManager.openPrivate. The same prompt in EnterIdAction, and the numeric prompts in ModMenuCommand and MenuAction, are moving to GameCanvas.messagePopup.showConfirm and messagePopup.panel.getText(). That leaves this class as the odd one out on the old input box, so I switch both the open call and the reads to the shared popup.

I keep the same arguments (title text, callback, mode 0). The empty-text early return stays as it is. Non-numeric text still makes parseInt throw NumberFormatException, as the comment says. I'm not changing that behaviour here. A check should confirm that confirming a number opens the private chat with that ID. It should also confirm that an empty entry does nothing. Any other users of inputBox probably need a look.